The sloth command performers disagree about their result types. FinishWithUrlCommandPerformer and most others still declare Either<CommandSuccess, CommandFailure>. SocialAuthCommandPerformer already imports CommandResult and CommandError. Every performer should declare the same Either<CommandResult, CommandError> return type, so the command layer has one consistent contract and the older names can go.

Right now FinishWithUrlCommandPerformer sends a FinishWithUrlEvent through eventSender.sendResult, the same path CloseEvent uses, and always returns Either.Left(Completed). Its signature still names CommandSuccess and CommandFailure. SocialAuthCommandPerformer already imports CommandResult and CommandError, so the codebase is half-migrated. I'm updating this performer's imports and its performCommand return type to Either<CommandResult, CommandError>. I'll do the same for Close, ChooseAccount, DeletedAccountAuth, OpenExternalUrl, DeviceUnbinded and Ready, so no performer keeps the old names. Completed has to be usable as a CommandResult for Either.Left(Completed) to compile. That probably holds, but I still need to check.

The behaviour stays the same: the event is sent once and the result is Completed, with no failure branch. Converting each performer piecemeal would be the alternative, but it leaves mixed types on the CommandPerformer interface. CommandPerformer itself and its callers probably need the same signature, so I need to look at those too. A test should pin down two things: the performer sends exactly one FinishWithUrlEvent carrying the given url and context through sendResult, and it returns Either.Left(Completed).